The screens' merged callbacks in f3 (folder membership, the QR scan, notification mode and permission rows) hold the app state under a view-model type. The app state class does not implement that type. As a result, those callbacks cannot be handed the real app state, and they cannot rely on a fixed set of operations. They need to show a toast or an error, read the active account, its key and its id, and mute or unmute the active account's chat in the background. The app state should meet that contract so that these callbacks compile against it and work.

Today AccountManager is a plain open class. It already has most of what the callbacks need: showToast and showError post toasts to the main thread, and activeAccountId and getActiveAccountKey both return getActivePubkeyHex(). Two things are missing. One is a getActiveAccount accessor; only activeAccount and its aliases exist. The other is a fire-and-forget mute call. updateMuteSetting is a suspend function that returns the updated settings, so callbacks outside a coroutine cannot call it directly. The view-model type the callbacks cast to is not something AccountManager implements, so handing them the app state does not line up.

I plan a small Kotlin interface, AppViewModel, with exactly those six operations, and have AccountManager implement it. The existing methods become overrides without any change in behaviour. getActiveAccount just delegates to activeAccount(). setGroupMuted wraps updateMuteSetting in launchAction and drops its result; callers only want the side effect. One alternative is to make updateMuteSetting itself non-suspending, but the profile and chat screens probably still await its return value, so I'll keep it and add the wrapper. Another alternative is to type the callbacks against AccountManager directly. I'd rather not, because the interface keeps their dependency narrow.

f3 needs attention too. Two of its cases, case 10 and the MessageMatchCache one, cast to AppViewModel but seem to use members beyond the interface. I'll switch those two casts to AccountRepository, which is AccountManager under the name the app builds it as. The other cases can stay on the interface. Any other code that casts to or implements the old view-model type still needs a look.

Some edge cases. When there is no active account, getActiveAccount, getActiveAccountKey and activeAccountId must all return null. setGroupMuted must then do nothing harmful: updateMuteSetting already returns null early in that case. Toasts must still be posted through mainHandler, because background jobs call them. For tests, I want to check four things. A fake with no active account returns null from all three accessors. With an active account, getActiveAccount returns the summary whose accountIdHex matches. setGroupMuted ends up calling updateMuteSetting with the same group and flag. showError behaves exactly like showToast.